RecordViewTest has its own copy of the channel name and of the args map-building helper, which PaiPaiPluginTest already defines. The two can drift apart. RecordViewTest should use PaiPaiPluginTest's channel name and helper so the plugin tests share one definition.

PaiPaiPluginTest declares PAI and args with package-private access. RecordViewTest does not use them. It hardcodes "plugins.dorbedor.paipai/pai" in its setup and keeps a private static args that builds a HashMap from alternating key/value pairs, the same logic as PaiPaiPluginTest.args. If the channel name ever changes, one test class could be updated and the other missed.

I'll make PAI and args public and statically import them into RecordViewTest. Then I can delete the private copy there and its HashMap import. The Map import stays because RecordViewTest still uses Map elsewhere. Both test classes appear to be in com.dorbedor.pai, so package-private access might already work. Public is the more explicit choice, though, and it holds if a test ever moves to another package. I'll leave JOIN as it is, because nothing else needs it. The behaviour of the helper doesn't change. The check is that both test classes compile and still pass.